When the user denies the camera permission, or the app cannot create a photo URI for capture, the loading overlay in the fines request screen stays visible. The screen looks stuck. The overlay should be dismissed on these failure paths so the user can keep using the screen.

In the permission callback registered with RequestPermissionContract, a granted result calls startPhotoCapture. A denied result only shows the camera_error toast, and only when PermissionUtils.shouldShowRationale returns false. Nothing hides loadingOfferLayout on denial, and it is probably made visible before the permission request. Inside startPhotoCapture, a null result from createPhotoUri shows a toast and reports a recognition error, but it also leaves the overlay up. Both are dead ends where the spinner never goes away.

I'll hide loadingOfferLayout whenever permission is not granted, whether or not the rationale branch fires. That means the toast check becomes its own condition on not granted and no rationale, instead of an else-if. I'll also hide the overlay in the null-URI branch of startPhotoCapture. The success path is untouched. Tests should check that the overlay is GONE after denial in both rationale states, that the toast still appears only without rationale, and that the overlay is GONE when URI creation fails.